When an existing treatment is opened for editing, the doctor dropdown does not show that treatment's doctor. For most users it starts on the logged-in user, so saving the edit without touching the dropdown can quietly reassign the treatment to someone else. Editing should open on the record's own doctor, and saving unchanged should keep it. Check-up editing has the same problem.

Right now, for any user type other than "3", the setup code puts sp_doctors on the logged-in user by looking up their user_id in HomeActivity.dentistid. The edit branch then restores the complaint and the appointment from tretmentList.get(position), but it never sets the doctor. So the dialog keeps showing the logged-in user, and a plain save sends that doctor back. The treatment list model does not carry the doctor at all, so I need to add a doctor_id field with a getDoctorId() accessor, and do the same in the check-up model. In the edit branch I then select HomeActivity.dentistid.indexOf(getDoctorId()). This follows the same index-matching assumption the default selection already relies on, and I am updating the comment there to say so.

One edge case: if the row's doctor is not in dentistid, or the server leaves doctor_id out, indexOf returns -1. What setSelection(-1) does then still needs a look. CheckupActivity gets the same line for sp_doctor. The test should edit a row to another dentist and check the choice is saved. It should then reopen the row, save it untouched, and check the row still shows that dentist's name.